The three media tabs (images, videos, audio) each have a public method named `initxc` that reloads the tab's folder from disk and rebuilds its list. The name says nothing about what it does. Several adapter fields are misspelled `adpter`, and there are other rough spots: unused lambda parameters, a vague loop variable, a fully qualified type and an odd indent. I want these fragments to read clearly, with names that say what they do, while every tab behaves exactly as it does now.

Each fragment's `initxc` does the same job. It shows a loader, reads the relevant folder through `getFilesAllName`, hands the result to the adapter, sets up the RecyclerView, toggles the empty view and hides the loader. The audio fragment builds a fresh `LocalAudioAdapter` on every call. The image and video fragments reuse one adapter field spelled `adpter`. `onResume` calls the method in all three. The image fragment also calls it from `initKotlinWidget`, and so does the audio fragment, ahead of attaching its item click listener. Nothing is broken. The code is just hard to read: the method name gives no hint of its purpose, the field names are misspelled, the click lambdas declare `adapter, view` but never use them, the loop variable is `filet`, and the `GridLayoutManager` goes through a throwaway `s`.

I'll rename `initxc` to `loadFiles` in all three fragments, because that is what it does. Since it is public, I still need to search the project for outside callers before I rename it. I'll fix `adpter` to `adapter`, swap the unused lambda parameters for `_`, rename `filet` to `audioFile`, inline the layout manager and fix the indentation in the audio `onResume`. The comments that mention `initxc` need the same update, and so do the four `Log.i` messages in the image and video fragments. Anyone filtering logcat on the old text will need to know it changed. In the audio cast, `java.util.ArrayList` becomes plain `ArrayList`. That should resolve to the same type, but I'll confirm the imports still agree.

I am deliberately not changing behavior here, so the existing checks should pass unchanged. A test should confirm that resuming each tab reloads its folder, that the empty view tracks the item count, and that tapping an item opens the right image, video or audio entry.